Call signalling messages in speed calls never reach their handlers. When a call message arrives, the ringing and answered notices stay in the conversation instead of being removed. Cancel, timeout, refuse and hang-up never produce the event the call screens listen for. The same happens for both the video branch and the branch handled before it. A call can therefore stay ringing or open on one side after the other side has ended it. Each received status should be recognised by the value the sender actually puts in the message, so the expected removal or event happens.

ChatUilt parses the custom call message into a ChatSysBean with Gson. It then compares bean.getStatus() against EventDto.Call_Come, Call_Answer, Call_Cancel, Call_Out, Call_Refuse, Call_End and Call_SysEnd. This happens in two places: the VIDEO branch and the branch before it. A matching ringing or answered status removes the TIMMessage. A matching cancel, timeout, refuse or end status posts an EventDto carrying the bean and the message. SysEnd does nothing.

The comparisons can never succeed. The status is a String, but the EventDto Call_* fields are ints from 150 upward. String.equals on a boxed Integer always returns false, so every branch falls through. The EventDto comment even says a status has to equal one of those values. MiChatApplication has int Call_* constants described as the same codes as EventDto's, so they would fail the same way.

The senders put short string codes in the status, and the call screens' setStatus maps them onto their call actions. "1" is dialling, "2" cancelled by the caller, "3" not answered in time, "4" refused, "5" hung up, "6" ended by the system and "7" answered. I will make MiChatApplication's Call_* the String wire values for these states, add Call_Come and Call_SysEnd, and compare against them in ChatUilt. Converting the status to an int and comparing it with 150 and up would still be wrong, because the wire values are not those numbers. Turning EventDto's codes into strings would mix up two things. EventDto's ints are event codes that subscribers switch on, so they stay as they are, and ChatUilt keeps posting EventDto.Call_Cancel, Call_Out, Call_Refuse and Call_End. Keeping the wire values in one named place also means ChatUilt never compares against bare literals.

Changing MiChatApplication's Call_* from int to String can break anything else that used those ints, for example as an int argument or in a switch. Before finishing I still need to search the project for other uses. I will also update the two doc comments. ChatSysBean's should say it is routed by MiChatApplication.Call_*. EventDto's should describe its codes as the events ChatUilt posts rather than values a status must equal.

There are edge cases. A status outside "1" to "7" still matches nothing and is ignored, which is the same outcome as today. Status "6" still takes the empty SysEnd branch. The comparison is still called on bean.getStatus(), so a message whose status is missing would throw there; this change leaves that alone. In the video branch the posted events set the bean before the message, and in the other branch the message comes first. The result is the same either way. Once matching works, the removals and posts that never ran before will start running, and the screens listening for them need a check.

A test should build ChatSysBean JSON for each status and run it through both branches. Statuses "1" and "7" should remove the message and post nothing. Statuses "2", "3", "4" and "5" should each post one EventDto with code Call_Cancel, Call_Out, Call_Refuse or Call_End, carrying the parsed bean and the same TIMMessage. Status "6" and an unknown status should neither remove nor post.